In the leader message screen, the method that sends a like or dislike for a video carries a stray numeric suffix in its name. There is no other variant that the suffix would distinguish it from. The name should say plainly what the method does, so readers don't go looking for a missing first version. Behaviour must stay exactly the same.

In this activity, the private method postLikeOrDislike2 takes a videoId and a status string. It builds a Basic auth header and reads the stored token from PrefsManager. It is called from the click handling for a video item in three places. One call sends "dislike" when the tag branch flips the view's tag to "yes". The other two send "like" or "dislike" depending on whether getIsLiked() returns "0" or "1". The trailing "2" suggests an earlier or alternate version, but none exists for it to be told apart from. Matching renames are happening in other classes, such as deleteComment2 and submitEditComment2 in the comment screen.

I'll rename the method to postLikeOrDislike and update all three call sites. I'm keeping the same arguments and keeping the calling logic untouched, including the double posting that can happen when both the tag branch and the isLiked checks fire. A plain rename is the right scope here. It is private, so nothing outside the class can break, though I should confirm that no other postLikeOrDislike overload already exists in the class. No new test is needed beyond a compile check. Any existing behaviour around likes should still pass unchanged.